The screen's views never show their background colours. updateDatas gives each view a colour, but every literal is written as six hex digits with no alpha byte. Android reads the int as ARGB, so alpha is 0 and every view draws fully transparent. The screen looks blank even though the code plainly means to paint each view, and other activities show the same problem. Each view should appear fully opaque in the red, green and blue value already chosen for it. The comments that now describe the colours as transparent should describe the new behaviour.

Right now updateDatas runs a series of blocks. Each one finds a view by id, calls setBackgroundColor with a six-digit hex literal such as 0xBEEE48 or 0x409993, and attaches a click listener that only writes a verbose log line. setBackgroundColor takes a packed ARGB int. A literal with only the lower three bytes set has 0x00 in the top byte, so every view gets alpha 0 and draws nothing. The method's doc comment even says so: 0xBEEE48 equals 0x00BEEE48, which is fully transparent. The inline comment on the view194501 block says that 0xF6F7B8 has alpha 0 like the others.

The cause is the missing alpha byte, and nothing else. The RGB parts look deliberate, and each view has its own distinct value, so I want to keep them exactly as they are and only make them opaque. The fix is to put FF in the top byte of each literal, so 0xBEEE48 becomes 0xFFBEEE48, 0x409993 becomes 0xFF409993, and so on for every block in the method. In Java an eight-digit hex literal up to 0xFFFFFFFF is still a legal int literal. It just has a negative value, which is what setBackgroundColor expects for opaque colours, so no cast or long is involved.

I considered the other routes the code hints at. One is OR-ing each value with 0xFF000000, which the old comments in sibling activities suggest. Another is wrapping the values in Color.rgb, or moving them into colour resources. All of these work, but they add noise to a long run of identical blocks, and resources would mean touching the layout side too. A plain 0xFF-prefixed literal keeps each block in its current shape and makes the alpha visible right at the call site. The sibling activities that pass decimal ints are getting the same treatment, rewritten as 0xFF-prefixed hex, so all these screens end up reading alike.

The comments have to move with the code. The doc comment on updateDatas should say that the literals carry alpha 0xFF and that the views show their colour. The note at view1740 should say that alpha is FF. The note at view194501 should say that 0xFFF6F7B8 has the top byte set as well as the lower three. The rest of the doc comment still holds. If a layout lacks one of these ids, findViewById returns null and the next call throws, which stops the remaining blocks. Setting a click listener still makes each view clickable, so it consumes taps even though it only logs. I'm not changing either behaviour here.

Edge cases are few. Views that were invisible before will now be drawn, so any view that overlaps content may now cover it. Very light values such as 0xFFF3E6E4 or 0xFFF6F7B8 could blend into a pale window background and look as if nothing changed. Touch handling is unaffected, since clickability came from the listener and not from the colour. The other changed files and the further ones not yet reviewed probably follow the same pattern, and I should check that each of their decimal values maps to the right hex digits.

A test should launch the activity, fetch a few of these views, and read the colour from the ColorDrawable background. It should confirm that the alpha is 255 and that the full int equals the expected value, for example 0xFFBEEE48 for the first view and 0xFFF6F7B8 for view194501. A broader check could loop over every view that updateDatas touches and assert a non-zero alpha, so that a future literal without its alpha byte fails straight away.